On the redeemed items screen, tapping the Used or Unused pill only restyles the tabs. The list still shows the same items, so users cannot see which rewards they have already used. Switching pills should show only the redeemed items in that state, keeping any text already typed in the search box. The screen and the sheets it opens should also share the same marketplace state.

Right now the usedClicks and unusedClicks observers in RedeemedItemsFragment set usedSelected and call updateTabStyles, and nothing else. The RewardsAdapter behind binding.redeemedItems is never refilled with rewards whose consumed flag matches the pill. I'll add a small helper that both observers call after updating the styles. It takes the adapter, feeds it rewards filtered on consumed == usedSelected with an empty second list, and then reapplies filterItems with the current etSearch text. Search should narrow the pill's items, not be thrown away. I should check that the adapter is always a RewardsAdapter by the time a pill can be tapped, because the cast will throw otherwise. I also need to confirm that rewards is populated before the first tap.

Separately, the viewModel is resolved with plain viewModel(), so it is scoped to this fragment. The MerchantPinBottomSheet and EntertainerRedemptionSheet are switching to resolve their MarketPlaceViewModel from requireParentFragment(), the fragment that shows them. This screen's sheets therefore post to its parent, which is probably the navigation host fragment. For this fragment to see what they post, it must use that same owner, so I'll pass requireParentFragment() here too. A test should tap Used and Unused and check that the list holds only consumed or unconsumed rewards, with the search text still applied.